Two tests in the OTR chat test class each start with the same long block of setup. It starts the gate, adds Bob as Alice's contact, connects Bob's client and his OTR client, builds the main activity, and logs Alice on. It then finds Bob in the Contacts tab, taps him, and builds the chat activity. Because the copies are identical, any fix to that flow has to be made twice and can drift between the tests. I want the setup written once and shared, so each test reads as the OTR scenario it checks. Test behaviour must not change.

Right now both startedOTRMakesChatSecureAndMessageLeavesEncrypted and otrStartedByContactMakesChatSecureAndShowsHisMessage open with the same sequence. It calls GateLogon.startGate() and assigns the result to the gate field. It adds Bob as a Jabber contact of Alice in "Friends", and assigns GateLogon.otherClient to bob and bobsOtrClient() to bobOtr. It builds PhoneMainActivity and logs Alice on. It then searches the support fragment manager for the ContactsFragment, waits with GateLogon.until for a row reading "Bob", and clicks that row. Finally it builds ChatFragmentActivity from the intent that shadowOf(home).getNextStartedActivity() returns. Only after that do the tests differ. The first drives the options menu to start OTR, and the second has bobOtr.startSession() begin the exchange.

Nothing is broken here; this is duplication. Around twenty lines are copied word for word, and that copy is the part most likely to need adjusting as the contacts UI or the logon helper changes. Any such edit currently has to be made in both places.

I'll pull the sequence into a private method, chatWithBob(), that returns the ChatFragmentActivity. It keeps assigning gate, bob and bobOtr as side effects on the existing fields, because both tests use bobOtr afterwards and other code in the class probably relies on gate and bob, perhaps in a teardown. I'm not returning a holder object or moving this into a @Before method. A @Before would also run for any future test in the class that doesn't want a chat with Bob already open. A holder would only repackage fields the tests already read. A plain helper with a one-line doc comment keeps each test's opening to a single readable line. The method throws Exception, as the tests already do, so GateLogon calls and assertTrue failures propagate unchanged.

Order matters, so the helper keeps every step in place. The gate must exist before the contact is added. Bob's client and OTR client are set up before the home activity is built and Alice logs on. The wait for the "Bob" row has to stay inside the helper, before getPositionForView and performItemClick, or the click could hit a missing row. The assertTrue in the helper is still a real assertion, and a failure there shows up as a failure of the calling test. If no ContactsFragment is present, contacts stays null and getListView() throws, which is the same failure mode as before.

The first test's comment "and picks 'start encrypted chat' from its menu" leaned on the removed comment above it. I'll reword it to stand alone: the user picks "start encrypted chat" from the chat's menu. The comment about opening the chat from the Contacts tab moves into the helper. Imports such as ContactsFragment, ListView, View and shadowOf remain in use there, so they should need no change. Nothing outside this test class changes.

No new test is needed, since this restructures test code and adds no behaviour. The check is that both tests still pass. That includes the first test's menu-driven OTR start, and the second test's path through bobOtr.startSession() to a secure chat, the finish-OTR item, and closing the chat until chat.isFinishing().